The validation helpers for clusters, zones and servers wrap their error-message arguments in explicit `new Object[] {...}` arrays when calling the exception helpers. Elsewhere, the code writes out fully qualified `java.lang` names that need no qualification. Static analysis and code review flag both as redundant noise, and the array-wrapping style makes these checks harder to read and to extend. Please clean these up so the calls read naturally. Every check must still throw the same error codes with the same message arguments, in the same order. No validation behaviour should change.

Every check in the cluster validation helper class follows the same pattern. It computes a boolean, such as whether the sync status is read-only, whether the version is after or before a target, or whether a status is in a list. It then calls `ExceptionUtils.require` or `ExceptionUtils.illegalArgs` with that boolean, an error code like `OB_CLUSTER_SYNC_STATUS_INVALID`, `OB_CLUSTER_VERSION_NOT_VALID`, `OB_CLUSTER_STATUS_NOT_VALID` or `OB_ZONE_STATUS_NOT_VALID`, and the message arguments. Each call site builds those arguments by hand into a `new Object[] {...}`. The arguments differ by check: the cluster name, id and sync status; the name, id and target version; the cluster identifier and current status; or just the zone name.

The explicit array is redundant if the trailing parameter of these helpers is a varargs `Object...`. I expect it is, and I need to confirm the signatures before relying on it. If it is, the compiler builds the same array from a plain comma-separated list. The hand-written arrays are exactly what linters report as redundant array creation for a varargs call. The other cleanup in this pass, dropping the `java.lang.` prefix on `IllegalArgumentException` in the logging status interface, is the same kind of finding. So this is a style sweep, not a behaviour fix.

I could keep the arrays and suppress the warning, or leave this file alone. Neither is better. Keeping the arrays adds visual weight to ten near-identical call sites, and mixing the two styles across the codebase invites confusion. If the parameter really is varargs, passing the values directly gives the callee the same `Object[]`. The error codes and argument order stay exactly as they are.

The one place varargs can bite is a single argument. In `validateZoneStatusIn` only `entity.getName()` is passed. Because its static type is a string rather than an array, Java still wraps it into a one-element array, even when the value is null. Ambiguity only arises when the lone argument is statically an `Object[]` or a bare `null` literal, and none of these call sites does that. The multi-argument calls are unaffected. `obClusterIdentifier(entity)` has to be checked too. If it returns an array type rather than a string, it would be spread into separate arguments. I expect a string, since it is used as a single message placeholder, but it needs a look.

Other files in the codebase probably use the same explicit-array idiom with these helpers. I will sweep those in the same pass so the style stays consistent. I also need to check that no overload of `require` or `illegalArgs` would be picked instead once the array is gone. For example, an overload taking a plain `Object` or a `String` after the error code would change which method runs. I will also recheck `LoggingStatus`: dropping the qualifier there is only safe if that file has no import or nested type of its own named `IllegalArgumentException`.

Behaviour should not change, so the existing tests for these validators should pass untouched. A focused test is still worth having. For a zone in a disallowed status, and for a cluster whose version does not match, it would assert that the thrown exception carries the expected error code and the exact argument list, including the single-argument case. That pins down that varargs packing yields the same arguments the explicit arrays produced.